Dimension conversion in this screen, and in several related activities and fragments, goes through the old `getDp()` call on integers. The project now has a shared `dp` extension property in `top.melmenix.common.extension`, and the UI code should use it so that dp-to-pixel conversion comes from one common place. The folder list's item spacing, the "新建文件夹" button's size, margin and padding, and its drawable padding should look exactly as they do today. Nothing visible should change. Only where the conversion comes from moves.

Right now DiyFolderListActivity converts every hard-coded size with `N.getDp()`. The item decoration gives the first row a 16dp top inset and later rows 8dp, with 16dp on the left and right. The "新建文件夹" RadiusTextView is 44dp high with a 32dp bottom margin, 6dp of compound drawable padding, and 26/4/26/4 padding. The need is consistency. The shared common module exposes a `dp` extension property, and the other screens touched alongside this one (the fight history activities, CobookListFragment, CnVoiceListFragment) are moving to it too. Leaving this file on `getDp()` would keep two conversion paths alive.

I am replacing each call one-for-one with `.dp` and adding the `top.melmenix.common.extension.dp` import. I am not touching the numbers or the first-row condition in the decoration, so spacing logic stays the same. One thing I still need to check is that `dp` on `Int` returns an `Int` in pixels, since `outRect` fields, `LayoutParams`, `setPadding` and `compoundDrawablePadding` all take `Int`. I also need to confirm it rounds the same way `getDp()` did, otherwise pixel sizes could shift by one on some densities. If the old `getDp()` import becomes unused, it may be worth dropping, but other code in the file may still rely on it.

There is little to unit-test here. A useful check is that `16.dp` equals `16.getDp()` at a few display densities. On device, the folder list spacing and the create-folder button should look unchanged.